The address and refund field listeners declare their state parameters with unclear types named n3_2 and p1_2 from an o0 package. These should use the standard Compose runtime State and MutableState types, so that the listeners read clearly and fit the rest of the Compose code.

RegexFieldChangeListener takes a read-only ui state typed n3_2<AddUpdateAddressUiState> and a writable first-name field typed p1_2<String>. Its invoke drops any input that does not match the whole regex. The names n3_2 and p1_2 are unclear. Judging by how the listener uses them, they act as a readable and a writable state holder. Compose already supplies exactly these types as State and MutableState. Switching to those types makes the constructor say what it means and drops the dependency on the o0 package. I keep the generic arguments, so the read/write split stays as it is. The regex logic is left alone.

The same swap is needed in the sibling listeners, for example OtherFieldChangeListener, SubmitRefundAction and the refund watchers. Watchers like PincodeWatcher that use runtime.ComposeReadState and ComposeMutableState also move to State and MutableState. Call sites probably already hold Compose states, but that needs a look. A test should confirm that non-matching input leaves firstNameField unchanged and that matching input is stored.